The current-stage card refers to its colour as `Color.d`. That is not a colour Compose provides, so the card's title, cycle-day label, "today" caption and cycle ring have no defined foreground colour. They should be plain white so they stay readable against the card's background. The same placeholder colour is used elsewhere and should be fixed the same way.

In `SMTCurrentStageCard`, every foreground colour points at `Color.d`. This covers the days-count text, the three colour arguments to `CycleChart.CycleCircle`, the faded "today" label drawn at 0.7 alpha, and the bold "CD" line. `Color.d` is not a member of the Compose `Color` companion, and the name is unclear. The surrounding use, text drawn over the stage graphic and a `.copy(alpha = 0.7f)` for the secondary label, points to white. Other files use the same `Color.d` for white backgrounds and a white "today" dot, so I'm treating this as one consistent substitution: `Color.White` everywhere `Color.d` appears.

I'm not adding a theme colour or a local constant, because these spots just want literal white, and `Color.White` is what Compose offers. The ring sizes of 123dp and 100dp stay as they are, which keeps them in line with `drawFirstDayLine`'s radii as the comment requires. The alpha on the caption is also kept. Any remaining `Color.d` references elsewhere in the project probably need the same treatment and still need a look. A screenshot or compose test could pin down that the CD text and the ring render in white.